The carnival-mode handling for push type 2100 in LantaRenHandler still targets the old carnival packet classes and helper call, but carnival data now arrives on the push as a different room-info message with different fields. Today's handler reads the old message and old fields (mode type, stage, level, progress, show type), so the room's carnival state can't be built or shown correctly from current pushes. Carnival pushes should fill the room's carnival state from the new message's fields and start carnival mode with the title it carries, so the UI reflects the live carnival round.

Right now case 2100 calls push.getCarnivalMode() to get a CarnivalModePush. It copies six fields into a CarnivalModeInfo builder: mode type, stage, start and end timestamps, level, progress. It stores the result on LantaRenService's room info as carnivalModeInfo, then calls CarnivalHelperKt.onCarnivalModeChanged with the show type. The carnival payload on the push is now exposed as getCarnivalModeOp(), which returns a RoomInfo6. The room state it feeds is a GameRoundState, so the old types no longer match what the push actually carries.

I'll switch the imports from CarnivalModeInfo and CarnivalModePush to GameRoundState and RoomInfo6. Then I'll build a GameRoundState through its GameRoundStateBuilder. The mapping is open from isOpen(), mode from getMode(), the two timestamps as before, source config from getSourceConfig(), and status from getStatus(). That is still exactly six copied fields, so the inline comment stays accurate apart from naming the title instead of the show type. As before, the title is handed to the helper and not stored. For the helper I'll call CarnivalHelperKt.startCarnivalModeWithTitle with the service, the built state, and carnivalPush.getTitle(). That helper probably already exists beside the old one, and I should confirm its signature accepts a GameRoundState. I'm keeping the local name carnivalModeInfo and the assignment to getRoomInfo().carnivalModeInfo. That means the room-info field itself has to be typed as GameRoundState, and I need to check that. isFullUpdate = true and the break stay untouched.

Edge cases: if getCarnivalModeOp() can return null, or the push carries no carnival data, the builder calls would fail the same way the old ones would. I'm not adding a guard unless the message definition says it can be absent. A test should feed a type-2100 push with known values and assert four things: the stored GameRoundState has matching open, mode, timestamps, source config and status; the helper receives the push's title; the title is not persisted in the state; and isFullUpdate is set.